The Dagger factory classes for the channel, data, db and network modules refer to their types through short, unclear names such as `ab`, `c`, `b_2`, `d` and `javax.a.a_2`. That makes them hard to read and keeps them from lining up with the real ExoPlayer, Dagger and javax.inject types. The SimpleExoPlayer factory in the channel package should declare the actual player, track selector, factory, provider and precondition types, so it reads and type-checks against the real libraries. It should keep building the player exactly as it does today.

The factory in `com.mirevio.mirevio.channel2` implements `b_2<ab>`. It holds the `ChannelModule` and two providers typed as `javax.a.a_2<Context>` and `javax.a.a_2<c>`. Its `get()` delegates to the static `provideInstance`. That method fetches a fresh Context and track selector from the providers on every call and passes them to `proxyProvidesSimpleExoPlayer`. The proxy calls `module.providesSimpleExoPlayer` and runs the result through `d.a` with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The problem is that every type name is opaque, so nothing here visibly ties to ExoPlayer, Dagger or javax.inject.

From how the class is used, the mapping looks clear. `ab` is the value `providesSimpleExoPlayer` returns, so it is `SimpleExoPlayer`. `c` is the track selector, which the sibling track-selector factory produces, so it is `DefaultTrackSelector` from the trackselection package. `b_2` is the factory interface, `dagger.internal.Factory`. `d` is the null-check helper, `dagger.internal.Preconditions`. `javax.a.a_2` is `javax.inject.Provider`.

I am keeping each provider as a fully qualified `javax.inject.Provider` rather than adding an import. That keeps the edit to type references only. I also leave the call as `Preconditions.a(...)` with the same message, since I only want to rename types here, not touch how methods are called. Whether `Preconditions` really exposes a method named `a` is something the build will tell me, and it probably needs a look. I am not restructuring the class or merging it with its siblings either. The constructor, `create`, `provideInstance` and the proxy keep the same parameter order and the same per-call provider lookups.

This file cannot change on its own. `ChannelModule_ProvidesTrackSelectorFactory` has to return `DefaultTrackSelector` in the same step. Otherwise the provider types passed into `create` here will not match. That factory's input becomes `AdaptiveTrackSelection.Factory`. The data, db and network factories move from `b_2`, `d` and `a_2` to `Factory`, `Preconditions` and `Provider` the same way. The generated component that calls these `create` methods, and `ChannelModule` itself, probably need checking too, so their declared types agree. The Javadoc in this file still links `b_2` and mentions `c` and `d.a`. Those references still need a look, because they no longer point at the imported names.

A test should build the factory with stub providers and confirm three things. `get()` returns whatever `ChannelModule.providesSimpleExoPlayer` returns for the supplied Context and `DefaultTrackSelector`. Each `get()` queries both providers again rather than caching. A null from the module is rejected with the same "Cannot return null from a non-@Nullable @Provides method" message.